The activities in the admin app repeat the same bare strings in many places. Intent extra names such as "key_id" and "key_bean" are typed by hand on both the sending and receiving side. The strings passed to RequestParamsUtils.getCommonParams for the stores list, the sales list and the consumption, credit, ticket and booking records are also copied into each screen. One typo would silently break a hand-off between screens or a request. Each of these values should be defined once and used everywhere, with no change in behaviour.

In ConsumptionManagerActivity, opening SignActivity puts the order id under the literal "key_id". getStores, getSales and the consumption record loader each pass their own string literal to RequestParamsUtils.getCommonParams. The other screens do the same. CreditManagerActivity sends a bean under "key_bean", and CreditRecordActivity reads it back with getSerializableExtra("key_bean"). TicketRecordActivity reads "key_bean" the same way. BookingRecordActivity builds its stores and booking requests from inline strings. TicketRecordActivity even holds its string in a local authcode variable first. Nothing ties the sender of an extra to the reader, and the same getCommonParams string appears in several classes. A typo would compile fine. It would only show up at runtime, as a null bean that makes the screen finish, or as a failed request.

My plan is to put the intent extra names in one constants holder, Key, with KEY_ID and KEY_BEAN. The request strings become named constants on RequestParamsUtils, next to getCommonParams, the method that consumes them: KEY_STORES_LIST, KEY_SALES_LIST, KEY_CONSUMPTION_RECORD, KEY_CREDIT_RECORD, KEY_CREDIT_USAGE_RECORD, KEY_TICKET_USAGE_RECORD and KEY_BOOKING_RECORD. I could keep private constants inside each activity, but that still duplicates the values and does nothing for the sender and receiver pairs across classes. A separate overload per request on RequestParamsUtils would also work, but it is more invasive than needed. Named constants keep every call site the same shape.

The main risk is a value drifting. Each constant must hold exactly the string it replaces, or a sender and its reader stop matching, or a request goes out with a different parameter. I also have to check every reader of these extras. SignActivity reads the order id, and other screens not covered here may put or read "key_id" or "key_bean". Any that still use the literal keep working only while the constant's value is unchanged, so they should move to the constants too. Comments that name "key_id" or "key_bean" should refer to Key.KEY_ID and Key.KEY_BEAN instead, and each touched class needs the Key import.

A test should confirm that launching SignActivity from ConsumptionManagerActivity, CreditRecordActivity and TicketRecordActivity still delivers the order id. It should also confirm that CreditRecordActivity and TicketRecordActivity still receive their beans and do not finish. Each RequestParamsUtils constant should produce the same parameter map that the old literal produced.